The REST API exposes the same thing-contact endpoint twice. One call returns it typed as a `User` and the other returns it as `ThingContactInfo`. That leaves two ways to fetch the same data with conflicting models, so callers can pick the wrong shape. There should be a single contact-info call for a thing that returns the contact-info model. Existing consumers, such as the thing repository, should keep working through it.

Right now `RestApi` declares `getContactInfo(id, meetingSponsor)` returning `NetworkResponse<User>` and also `getThingContactInfo(eventId, thingId)` returning `ThingContactInfo`. Both are backed by Retrofit methods on `ContainerService`, annotated with the `events/{eventId}/things/{id}/contact` and `events/{eventId}/things/{thingId}/contact` paths. The duplication exists only because the first declaration guessed the wrong body type. I'll keep the `getContactInfo` name and change its return type to `ThingContactInfo`, then drop `getThingContactInfo` from the interface, from `IntrosApiClient` and from `ContainerService`. I'd rather not keep both and have one delegate to the other: the `User` typing is simply wrong for that endpoint.

The trap is parameter order. `getContactInfo` takes the thing id first and the event id (`meetingSponsor`) second, while the removed call took the event id first. In `ThingRepositoryImpl` the call must become `getContactInfo(thingId, eventId())`, not a mechanical rename. Any other caller of `getContactInfo` that consumed a `User` will now fail to compile and needs a look. The later section of aliases that "hand on to the call above" should be checked for a `getThingContactInfo` alias. A test should check that the repository request fills `{eventId}` and `{id}` correctly and that the body decodes as `ThingContactInfo`.